The collection list for a client's unpaid orders gets its running total wrong in some cases. After an order is ticked and then unticked, a part amount typed for another order should add onto the 100,000 vnđ already collected, not replace or miscount it. An amount too large to hold as a number should count as no amount instead of breaking the screen. Once every order is collected and uploaded, a second upload should only ask the user to choose a receipt.

The collected total on the collection screen is probably rebuilt from the ticked rows and from part amounts typed through each row's imagePopup. After an untick, that bookkeeping probably loses track of which entries still count, so a later part amount is not added to the rest. The amount dialog probably parses the typed text as an int, so a ten-digit value like 9999999999 overflows. I want that parse failure to count as nothing rather than crash or leave a bad value, and I do not want to clamp it, because a clamped amount would silently collect money nobody entered. After the total is spread with btnTraTongTien and uploaded, the list empties. Any leftover selection state has to empty with it, so that imageUploadServer finds nothing and shows "Vui lòng chọn phiếu thu" instead of re-sending stale receipts.

For the tests, I tick row 0, tick row 1 and untick it again, then wait for 100,000 vnđ. A 30000 part amount on row 1 must bring the total to 130,000 vnđ, and 9999999999 on row 2 must leave it at 130,000 vnđ. In the spread test, after the first spread leaves two orders, spreading 80000 has to upload with the success message and empty the list. A second upload then has to show only the choose-a-receipt dialog. How the selection is cleared after upload still needs a look in the activity.